When a working-group-to-person collection merges another collection and addNonExistingDatas is true, unmatched entries get added as the very same instances. The two collections then share objects, so later edits leak between them. Unmatched entries should be added as independent copies.

Right now the merge loop searches this.objects for a match to each incoming entry. A match is updated in place through setValuesFromOtherObject(otherData, addNonExistingDatas), which keeps the existing object. With no match and addNonExistingDatas true, the code calls this.objects.add(otherData), and that adds the caller's object itself. Both collections then hold one shared instance, so a later setValuesFromOtherObject or a deleted-flag change on one side shows up on the other. I'll wrap the incoming entry in new GwtWorkingGroup2Person(otherData), which probably builds a copy. The matched branch stays as it is.

The sibling collections (GwtWorkflows, GwtWorkingGroups and the shortform variants) have the same pattern, so I'll fix them the same way and update each comment from "same instance" to "copy". I still need to check how deep the copy constructor copies: the comment says matched entries share references, so nested objects may still be shared. A test should merge with addNonExistingDatas true, then assert the added element is equal in value to the source but not the same reference, and that changing the source afterwards leaves it unchanged.